Several key listeners in the UI package return the raw number 8194 from getInputType, and only a comment explains what it means. Readers have to decode the flags by hand. The keyboard request should be stated in readable terms, with the behaviour left exactly as it is.

Right now MoreNumericKeyListener.getInputType returns the literal 8194. The Javadoc is the only place that says this equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. If someone edits the number without touching the comment, nothing catches it. I'll return the OR of the two named InputType constants. They evaluate to the same value, so the soft keyboard still shows a decimal point. getAcceptedChars is untouched, so only digits pass and a typed '.' is still dropped. The comment can then say what the flags mean instead of decoding a number.

I could pull the value into one shared constant. But each listener is a separate small class, and the framework names are already the clearest spelling, so I'll use InputType directly and import it. The same literal sits in MainDigitKeyListener, MorePinKeyListener, MoreCodeKeyListener, DiscoverDigitKeyListener and probably other listeners, so they all need the same edit. A test should pin that getInputType still returns 8194 and that '.' is rejected.